The session object's field names no longer match what they hold, and that makes the fragments that use them hard to read and easy to misuse. The field called `currency` actually holds the path of the profile image. `token` holds the passcode saved after a successful request. `alias` is passed where the subscriber's phone number belongs. `summaryMap` is the currently selected bank account. The timestamp helper's name also hides what it returns. Every field and the helper should carry a name that says what it holds or does. Request, passcode and spinner behaviour must stay exactly as it is now.

In this fragment, `requestAuthorization` checks `app.getSession().token`. If it is not empty, it reuses it as `authCode` and skips `PasscodeActivity`. The response handler writes `authCodeArg` back into `token`, and only when the status is 1. The request builder passes `alias` in two argument slots of `ApiClient.createSavingsAccount`. It takes the account number from `summaryMap.get("accNum")` and builds the session key with `AppUtils.encryptTimestamp`. The profile header loads a bitmap from `currency`, and the spinner loop selects by comparing each account's accNum with `summaryMap`. None of these names say what the values are. A reader sees `currency` passed to `loadSampledBitmap`, or `token` used as a passcode, and has to trace the code to understand it.

I'll rename the session fields themselves: `token` to `savedPin`, `currency` to `profileImagePath`, `alias` to `phoneNumber` and `summaryMap` to `defaultAccount`. The helper becomes `generateTimestampToken`. I could leave the fields alone and add well-named getters, or put explanatory comments at each use. Either way the misleading names stay reachable, and new code would keep using them. A straight rename makes the compiler find every use for me. That matters because the same fields are read in several other fragments: the top-up screen, the target-savings fetch and the confirm dialog all follow the same patterns. They all have to move in the same change, along with the session class and `AppUtils`. Any remaining callers of the old names need a look before this builds.

This should be a pure rename, so behaviour must not shift. The empty-string checks stay. So does the status-1 condition before the PIN is stored. The session key is still generated only when empty. The spinner loop still has no break, so the last matching account is still selected. The phone number still goes into both argument slots it occupied before. I need to be careful not to swap positional arguments by mistake in those long `ApiClient` calls. The other fragments also switch to a different spinner adapter class; that is separate from the renames and needs its own check.

Tests should confirm that values reach the same places as before. With a non-empty saved PIN, `requestAuthorization` should skip the passcode screen and use that value. A status-1 response should store the submitted code, and any other status should leave it unchanged. The savings request should receive the phone number in both positions and the selected account's accNum. The spinner should land on the last account whose accNum matches the default account. The profile image should load only when the path is non-empty.